On the verify-phone screen, the get-code button, the submit button and the clear-code icon have generic ids such as first_button, second_button and icon_image. They should have descriptive ids, like other screens. That lets tests drive the change-bound-phone flow by clicking btn_get_code and btn_regist.

The binding implementation fills sViewsWithIds, mapping R.id.first_button to 1, R.id.second_button to 2 and R.id.icon_image to 5. The remaining views, phone_input, code_input, status_text, title_bar and hint_text, keep slots 3, 4, 6, 7 and 8. The generic names say nothing about what the views do. The new change-phone test clicks R.id.btn_get_code and R.id.btn_regist on VerifyPhoneActivity, and the pay-password screen already uses btn_get_code. I could make the test use the old names instead, but fixing the ids keeps the screens consistent.

I rename the three ids to btn_get_code, btn_regist and iv_code_delete. Their slot numbers stay the same, so the index order the binding constructor reads is unchanged. The layout XML also needs the new ids. The ActivityVerifyPhoneBinding fields and any activity code that uses the old binding fields or ids probably need renaming too, so I still need to check those. The test should request a code for the old phone, verify it, then request and submit a code for the new phone. It should then check that the server reports the new phone number.